Fitting an aspect ratio inside a box is done through several near-duplicate helpers: computeFaceRect, fitRect, fitCenter, scaleToRatio and getRenderRect. Creating an output file's parent directories is likewise done through a path-string helper. Callers should share one centered-fit helper and one File-based create-with-parents helper, so export, layer and eraser geometry all size and center their rectangles the same way.

In this exporter the GIF texture size comes from BitmapUtils.computeFaceRect(param.size, param.size, aspectRatio). The GIF copy step and exportMp4 both prepare the destination with ImageMaskUtil.createFileByPath(dstPath). Other callers do the same fit with fitRect, fitCenter, scaleToRatio or getRenderRect, and I want them all on fitRectCentered. I'll switch this file to fitRectCentered and to createFileWithParents(new File(dstPath)), adding the java.io.File import. The other call sites (Layer, FeatureRenderer, EraserEditLocalMenu) move over as well.

I should confirm the old helpers really match fitRectCentered before assuming the output stays the same. Here only width and height are used, truncated to int, so offset differences don't matter, but size differences would. aspectRatio uses a 1f factor, and a zero project height still gives an infinite ratio; I'm not changing that. Both call sites still catch the exception from the new file helper, the exportMp4 one as IOException. A test should pin texWidth and texHeight for square, wide and tall projects, and check that an output path in a directory that doesn't exist yet gets created.